In ScheduledConference, the field that holds the participant vanity is called joinUrl, and so is its setter, even though the Conference interface exposes the value as getParticipantVanity and copies fill it from getParticipantVanity. The mismatch makes the class confusing to read and to call. Name the field and setter after the participant vanity, and keep behaviour unchanged.

Right now ScheduledConference stores the value in a private joinUrl field. The copy constructor fills it from copySource.getParticipantVanity(), getParticipantVanity() returns it, and isAudioOnly() checks it against null. The only mutator is setJoinUrl. So the value really is the participant vanity everywhere, and only the name says "URL". That misleads anyone reading isAudioOnly, and it sits oddly beside leaderVanity. I'm renaming the field to participantVanity and the setter to setParticipantVanity so they match the interface getter. I'm not adding a second setter alongside the old one, because two names for the same field would just keep the confusion alive.

Because the setter is public, every caller has to change with it. ConferenceXmlParser calls setJoinUrl(code) in its else branch. I should also search the project for any other uses of setJoinUrl or joinUrl, for example reflection or serialization keyed on the field name. This is a pure rename, so a test only needs to confirm that a value set through setParticipantVanity comes back from getParticipantVanity. It should also confirm that isAudioOnly still treats a null participant vanity the same way as before.